The query object that loads returns still expects the old category repository type, and it names the database connection and statement with types the rest of the data layer no longer uses. The returns data-access object builds these queries with itself as the repository, so the two no longer fit. Returns should again be loadable both for a whole sale (oldest first) and by a single id (nothing found when the id is unknown), with refund method and reason codes converted exactly as before. This matters because both lookups drive the refund flow.

ReturnQuery holds a mode, a string argument and a repository field typed as CategoryRepository. In convert, mode 0 casts the receiver to AppDatabase4 and prepares a Cursor2 for "SELECT * FROM returns WHERE saleId = ? ORDER BY createdAt ASC", binds the sale id at index 1 and collects ReturnEntity rows. Every other mode runs "SELECT * FROM returns WHERE id = ?" and returns null when no row matches. In both branches it calls getClass on the repository, which throws NullPointerException when the repository is null. It then calls the static CategoryRepository.toRefundMethod and toReturnReason. The reason column becomes null when it is null, and damaged is any nonzero integer.

The returns data-access object is now PaymentDao. Its findById builds ReturnQuery(id, this, 1), and getReturnsForSale builds ReturnQuery(saleId, this, 0), so the constructor has to accept a PaymentDao. Its companion exposes toRefundMethod through @JvmStatic, so PaymentDao.toRefundMethod can be called statically from this Java class. The connection and statement types used by the other query callbacks, such as PriceUpdate and the rewritten DatabaseQueryTask, are Database and RowCursor. ReturnQuery should use those same names instead of AppDatabase4 and Cursor2.

I will retype the field, the constructor parameter and the local variable, and point the two static conversions at PaymentDao. I will keep the public field name repository, the local names and the getClass call, so the null behaviour and the SQL stay exactly as they are. The code also allows other routes, such as keeping CategoryRepository as a second name or moving the conversions into ReturnQuery. Either would leave two homes for the same returns logic, and the conversions belong with the DAO that owns the table. Because repository is a public final field, any code that reads it and expects CategoryRepository will see the type change. I still need to check for such readers.

I still need to confirm that toReturnReason is also marked @JvmStatic in the companion. Without that, the static call from Java will not compile. The mode semantics stay the same: only 0 means by-sale, and any other value means by-id. Whatever toRefundMethod and toReturnReason do with unknown strings now comes from PaymentDao's companion. Those mappings need a look so that refund methods and reason codes stored earlier still convert to the same values.

I also need to find every other place that constructs ReturnQuery or refers to CategoryRepository, AppDatabase4 or Cursor2, and bring them in line. Tests should pin down the following. getReturnsForSale returns a sale's returns in ascending createdAt order, and an empty list for a sale with none. findById returns null for an unknown id. A null reason column comes back as null. Any nonzero damaged value maps to true. The refund method and reason code strings round-trip to the expected enum values.